The image components still refer to the scale type as a nested member, ScalingUtils.ScaleType, but in this codebase it lives in com.facebook.drawee.drawable as its own class, ScalingUtils$ScaleType. Those references probably fail to resolve. Every component using it should build and behave as before.

Right now FbFrescoComponent$State imports ScalingUtils and declares its scaleType field as ScalingUtils.ScaleType. The same outer-class form shows up across the Fresco code: FbFrescoComponent's diff of scaleType, the FbFrescoComponentSpec signatures, FigProfilePhotoComponent's two scale-type props, and call sites that use constants such as ScalingUtils.ScaleType.g, .c and FOCUS_CROP. The type is actually named ScalingUtils$ScaleType, so these probably don't resolve through ScalingUtils at all.

I'll import ScalingUtils$ScaleType directly and write that name everywhere. Keeping the ScalingUtils import with a different qualifier won't work if that class doesn't declare ScaleType as a member. This fix only changes names. The Diff generics and the hasChanges parameters have to match exactly, or the hasChanges call in FbFrescoComponent stops type-checking. Other files outside this set may use the old form too, so I'll grep for ScalingUtils.ScaleType and change every match. A test should check that the code builds, that those constants still resolve, and that a scaleType change still counts as a change.